Tapping a row in the labs list, or its buy frame, sometimes reports the wrong item to the click listener. The listener should always receive the position of the row that was actually tapped, so that opening or buying acts on the correct lab.

Inside the view holder of LabsAdapter, both click handlers pass the result of f() to the listener. The buy frame calls onBuyClick and the whole row calls onItemClick. The name f() is unclear, and it is probably not the holder's current adapter position. Holders are recycled and rows can shift, so any value fixed when the holder was built, or looked up some other way, can point at a different item than the one on screen. RecyclerView's getAdapterPosition() gives the holder's position in the adapter at click time, which is what the listener needs.

I call it directly in both handlers and keep the null check on listener, so an adapter built with a null listener still drops clicks. getAdapterPosition() can return NO_POSITION while a layout update is pending. The listener implementations probably need a look so they ignore that value. Once f() is unused, I should check whether anything else depends on it and remove it if not. A test should scroll or change the data, then tap a row and its buy frame, and assert that each callback receives that row's current position.